The music select page still uses a project-local view lookup helper and an item-animator class with an unclear name, `c_2`, whose bare field `g` it sets directly. That makes the code hard to read and ties it to opaque internals. The page should use the standard AndroidX view-binding lookup and disable change animations on the audio list through the documented RecyclerView animator API. Behaviour should stay the same, and other screens need the same cleanup.

Right now `MusicSelectPage` inflates `page_music_select` and finds `rv_audio_list` through `ViewFinder.findChildViewById`. If the list is missing, construction throws. It then null-checks the item animator and casts it to `c_2` so it can write `g = false`. That is meant to stop the flicker when an item changes. The field name says nothing, so anyone reading the code has to trust that `g` is the supports-change-animations flag. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss contract, and to call `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. I'm calling the public setter instead of casting to some other named type and poking a field, because a field write would keep the same fragility.

The fail-fast parts stay exactly as they are: the null check on `recyclerView` and `Objects.requireNonNull(animator)` before the cast. If a non-`SimpleItemAnimator` animator is ever set, the cast still fails. The same swap is needed in `FilePage`, `RecordingModeDialog`, `VipActivity` and probably other screens, along with the related import fixes there. A test should inflate the page and check that the list's animator reports `getSupportsChangeAnimations()` as false, and that the adapter and the vertical layout manager are still attached.